Callers across the app still cast the result of each controller's getEvents() to its events or actions interface, for example settings, comm log, contacts, accounts and IM. This is noise, and it hides type mismatches until runtime. Since the accessors now return properly typed events, these casts should go, so the compiler checks the types instead.

In CommLogUICtrl's setup, mSettingsCtrl is assigned from mController.getSettingsCtrl().getEvents() with an explicit ISettingsCtrlActions cast. The comm log events come from getLocalCommLogCtrl() or getBroadWorksCommLogCtrl(), depending on isLocalCommLog(), and each is cast to ICommLogCtrlEvents. These casts were only needed while getEvents() returned a loosely typed value. With the controller accessors now generic over their events interface, the casts are redundant. Removing them makes the compiler check the assignment, instead of leaving a possible ClassCastException for runtime.

I'm only dropping the casts. The isLocalCommLog() branching and the observer attachment stay exactly as they are. The same cleanup applies wherever getEvents() is cast: CallLogUiCtrl, MigrateCtrl, PushController, ContactsController, NabSyncController and the others. Any imports left unused should go too. This file's imports still need a look. If what the accessor now returns is not assignable to a field's declared type, the build will fail there, and that tells me where the typing is wrong. Behaviour doesn't change, so a successful compile is the main check.